PermissionRequester calls the utility library through cryptic short names like `e_2.a`, `q.k` and `ToastUtils.s`, so nobody can tell at a glance what these calls do. The other permission and garbage-scan code is in the same state. The wanted result is that these call sites use the library's readable public API names, with no change in behaviour. That makes the permission flow easier to read and maintain.

Right now, when the permissions array is empty, PermissionRequester reports an empty list through `callback.onAllGranted` using `e_2.a`, logs "permissions size is 0" through `q.k`, and returns. On denial it always shows "权限获取失败" through `ToastUtils.s` before calling `onDenied`. On a partial grant it shows a second toast and calls `onPartialGranted`. The calls work, but the names hide their intent. From context they are clearly the list builder, the warning logger and the short toast, which in the library are `CollectionUtils.newArrayList`, `LogUtils.w` and `ToastUtils.showShort`.

I'll change the imports and these call sites only. I'll keep the TAG, the messages, the null checks on `callback`, and the rule that onPartialGranted and onAllGranted never both run. The alternative is to keep the short names and add comments, but that still leaves every reader decoding them. I'll make the same switch in the other files, such as PermissionResultHandler's toasts and GarbageScanUtil's `d_2.e` → `AppUtils.isAppInstalled`. A test should check that an empty array still gives onAllGranted an empty list, and that each result still shows the same toast text as before.